Callers still read configuration through `configurationRepository.getConfiguration()`, but the repository now exposes configuration as a property. Every caller, including the combined login/sign-up presenter, should read `configurationRepository.configuration` so the codebase uses one consistent, idiomatic Kotlin access pattern.

Today `CombinedLoginSignUpPresenter` calls `getConfiguration()` in two places. `onPostAttach` uses it to decide whether to show the Facebook login button, and `checkFacebookStatus` uses it for the same check. The repository is probably moving to a `configuration` property. If it does, the getter-style call either stops compiling or is just a Java-style accessor that Kotlin would rather see as property syntax. I switch both call sites to `configurationRepository.configuration`. The value read and the `features.facebookLogin` toggle check stay the same.

The same swap has to happen across the other presenters, use cases and handlers that read features. Some of them hold the value in `by lazy` fields and read it only once, and that timing stays as it is. I want every call site converted together so no caller is left on the old accessor. Repository fakes or mocks in tests probably stub `getConfiguration()`, so they need a look. Tests should still confirm that the Facebook button's visibility follows the toggle.